Several UI and job tests rely on test helpers that live in the app.wallpaper.ui test package, so other test packages reach into one package to set up configuration, start the app and answer permission requests. These shared test utilities should come from one common test host that every test can use.

PermissionActivityTest currently calls saveConfiguration and startMainActivity as top-level helpers from its own package, and answerPermissionRequest comes from there too. LocalFolderFragmentTest in app.wallpaper.ui2 imports those same helpers from app.wallpaper.ui, and LocalJobTest in app.job imports saveConfiguration from there. The shared setup is spread out and mixed into one test package. The Host object in net.garnovan.android.dynamicwallpapers already holds shared test plumbing such as the view helper. It is the natural place for these helpers, rather than leaving them as loose top-level functions or adding a second utilities file.

I move answerPermissionRequest into Host as an Activity extension. It reads the pending request from nextStartedActivityForResult, grants the named permissions on grant, and sends back a result carrying the names and grant results. Callers switch to Host.saveConfiguration and Host.startApp. startApp probably still returns the MainActivity, because LocalFolderFragmentTest's startWithLocalGranted returns it unchanged. The old helper definitions probably need removing so they don't linger. The existing tests should keep passing unchanged, for example a denied request with and without rationale.